Textures in the UI are fetched with bare numeric indices, such as getTexture(26) for the lap-up arrow or getTexture(31) and getTexture(86) for the tyre icons in the pit-stop box. Nobody can tell which image a call means without checking the loading order, and reordering the textures silently breaks sprites. Call sites should say which texture they want by name, with every drawn image staying the same.

In the pit-stop box, the up and down arrows, the soft-tyre icon and the hard-tyre icon each call GameManager.getTexture with a magic integer (26, 27, 31, 86). The same pattern runs through the menu, driver boxes, slider, game-slot tab and driver circle, and the race view also compares against raw numbers such as a target box Y of 200 and a driver type of 0. I want named constants on GameManager for each texture slot, and on RaceDriver for the pit-stop Y and the driver type. Each constant must keep exactly the index the literal had, so behaviour does not change. An enum or a lookup by filename is the alternative, but getTexture already takes an int, so int constants keep every call site and the loader as they are. This is the lighter, safer step.

The risk is a constant whose value differs from the literal it replaces. I'll check each one, including the tyre pair, since the two sprites sit at the same spot and a swap would be easy to miss. GameSlotTab still passes 83 for the Pro/Lite badge, so the rename is not complete there. A test should probably assert that each named constant equals its old index.